The Firebase breadcrumb receiver is hard to read and maintain because it is written against opaque short names such as n5.b_2, n5.a_2 and l5.b_2, with interface methods called a and b. Nobody can tell which Crashlytics contracts it fulfils or what each call does. It should be expressed through the real Crashlytics analytics, breadcrumb and logging types and method names. Its behaviour must stay exactly as it is: the same "$A$:"-prefixed JSON breadcrumb, the same null-safe delivery, and the same log messages.

Right now FirebaseBreadcrumbReceiver implements BreadcrumbReceiver and n5.b_2. It stores an n5.a_2 handler set through a(...). It receives analytics events through b(String, Bundle) and logs through l5.b_2.f() with b(...) and k(...). I can only infer meaning from usage. a(n5.a_2) registers a handler and logs a debug-sounding line. b(event, parameters) turns the event into a "$A$:" string and passes it on. The k(...) call reports a JSON failure, which looks like a warning. These map onto Crashlytics' BreadcrumbSource.registerBreadcrumbHandler, AnalyticsEventReceiver.onEvent, BreadcrumbHandler.handleBreadcrumb, and Logger.getLogger().d and .w. Neighbouring code is moving the same way, for example HeartbeatInfoImpl switching to Component, Dependency and Provider. So I'll use the real Crashlytics names and not wrap the opaque ones in local aliases.

The logic must not move. toJsonPayload stays as it is. onEvent still reads the receiver field into a local once, so the null check and the call use the same handler even if registerBreadcrumbHandler swaps it at the same time. A JSONException still drops the event after logging a warning, and the comments need their method references updated. I'm dropping BreadcrumbReceiver from the implements list. Anything that referred to this class through that interface, or called a/b on it, needs a look and probably has to move to the new interfaces. Whoever registers it with Crashlytics should now type-check against AnalyticsEventReceiver and BreadcrumbSource.

A test should register a mock BreadcrumbHandler and fire onEvent with a Bundle. It should assert that the handler gets exactly "$A$:" followed by {"name":...,"parameters":{...}}. It should also check that onEvent with no registered handler does nothing and does not throw. The log text of both messages should stay unchanged.